On the hospital floor list, tapping a floor row does nothing, so patients cannot see which departments are on that floor. Tapping a floor should open its department list. Also, the floor-plan screen shows a header list button that has no use there and should be hidden.

Right now FloorListActivity's item click handler checks `position != 0` and then only assigns `hospitalId`. It never starts anything, so a tap is a dead end. The check also assumes row 0 is always the alias header, but the header is only present sometimes. When it is missing, the first floor is silently skipped. I'll compute the index as the position minus `getHeaderViewsCount()` on the ListView and act when it is zero or more. Then I start FacultyListActivity with the title as "name" and the index as "position". That works whether or not the header is there. HospitalViewActivity also gets its header list button hidden through ViewUtils.setGone.

In HospitalTest, after checking that the floor list has three rows, I'll assert that the plan's middleButton is GONE. Then I tap row 0 with DiseaseTest.tapRow, which probably needs to be shared for this, and expect FacultyListActivity to open. Its texts should contain "门诊楼" and the departments joined by newlines, "挂号收费\n药房\n". How FacultyListActivity renders that still needs a look.